The presenter behind the forgot-password screen is named AccountPresenter. That name suggests general account handling, but the class only drives the password-reset flow: the SMS code countdown and the reset and code subscribers. The name should say what the class actually does, so readers and future contributors don't mistake it for a shared account presenter or put unrelated logic into it.

ForgetPwdActivity creates an AccountPresenter with itself as both the context and the ProfileFormView. That presenter extends SmsCountdownPresenter and keeps its own typed context and view references for ResetPasswordSubscriber and ResetPwdSmsCodeSubscriber, which both take an AccountPresenter in their constructors. Judging by those collaborators, its scope is password reset and nothing else, so the generic name misleads. I'm renaming the class to ResetPasswordPresenter rather than splitting it or adding an interface, because its behaviour is already right and only the name is wrong.

The rename has to reach every place that refers to the class. That means the activity's import, its field and its construction, the field and constructor parameter types in both subscribers, and the countdown test in PresenterTest. The subscribers' constructor parameter is still called accountPresenter; it's harmless, but I may tidy it up. I also need to check the rest of the project for remaining references to AccountPresenter so it still compiles. Nothing changes at runtime, so the existing countdown test, which checks that startCountdown first disables the send-code button, should pass as it is under the new name.